Several methods store a result in a temporary local, such as valDirectly in the enum value holder or start in the coverage utilities, only to return it on the next line. This adds noise that static analysis flags. The same values should come back with less clutter.

In XEnumValueHolder, two methods compute a new index into labels. One wraps forward with a modulo. The other adds labels.size() while the index is negative, then takes the modulo. Both then call getValueDirectly on the label at that index, put the result in a local valDirectly, and return it. The local is never read again, so I can return the call result directly. The coverage utility has the same pattern with start holding resolvedValue.copyValue(). Inlining changes nothing about what gets evaluated or returned. The early return of currenValue when currentIndex is -1 stays, and so does the null check on resolvedValue.

I am keeping this to the single-use locals. The index arithmetic and its negative-index handling stay untouched, so the change stays purely cosmetic. Existing tests of the cycling methods should pass unchanged. If anything is worth pinning down, it is that wrap-around in both directions still returns the expected labels' values.